FQPresenter still attaches its diagnostic-card listener through setter-method calls on buyingProcess, and logs failures with the old logging.util.Logger. Other presenters now assign buying-process listeners as Kotlin properties and log through app.log.Logger. FQPresenter should work the same way. Its errors should go to the shared logger with a tag and message, so its behaviour and logs match the rest of the screens.

Right now FQPresenter clears the pricing listener and the diagnostic-card listener in detach. It calls setNeedDiagnosticCardListener(null) for the second one. It does it the same way in registerListener, passing an anonymous NeedDiagnosticCardListener. In onError it hides progress and calls Logger.log(error) from logging.util. The other presenters (CityInputPresenter, AuthPresenter, QuickQuotePresenter) are moving to property assignment, such as queryCityListener or prePricingListener, and to app.log.Logger.error(tag, message, throwable). That suggests the buying process probably exposes these listeners as properties now. If so, FQPresenter needs the same treatment to keep compiling and stay consistent.

I assign needDiagnosticCardListener directly, both when registering and when clearing to null. I swap the import to app.log.Logger and log with FQPresenter's simple class name as the tag, error.message as the message, and the throwable itself. error.message can be null, and that is fine to pass through. The listener bodies otherwise stay as they are. A test should check two things. First, that a listener is present after registration and absent after detach. Second, that onError still hides progress and leaves the card flag unchanged.